The conversation list binder no longer compiles against the project's updated shared APIs. The layout ID, the social-style time formatting helper and the profile route's arguments have changed shape. The binder should build again and keep the same behaviour: row layout, timestamp text and the avatar tap to the profile.

The binder currently overrides getLayoutId() to return R.layout.item_conversation. It calls formatSocialStyle(Date(msg.createTime)) as a free function. It builds the profile route with a parameter named id alongside imId. Probably the base binder now declares the layout as an abstract property, the formatter is now an extension on Date, and Routes.profile renames id to uid. The other binders moving the same way supports this: MomentViewBinder switches to a layoutId property and a Date receiver, and UserCardViewBinder switches to a layoutId property. I'm following those APIs rather than adding compatibility shims. Shims would keep two styles alive across the binders.

Nothing about behaviour should change. The layout resource is the same. The timestamp still comes from msg.createTime in milliseconds, unlike moments, which multiply seconds by 1000L. The profile route still passes a null user ID and the IM ID. The no-message branch still clears both texts. Beyond compiling, a test should confirm that tapping a row opens the profile by imId, and that the time text matches the previous formatting.